TextUtils2 still relies on the old jobs.Cancellable type and the text.joinWith helper, so it can't work with the coroutine jobs the app now uses. cancelAll should cancel and clear a list of kotlinx.coroutines Job objects. replaceTail should keep splicing text exactly as before.

Right now replaceTail splices the replacement in with joinWith from the text package. cancelAll is an extension on ArrayList<*> that casts each element to jobs.Cancellable, calls cancel(null), and removes the element through the iterator so the list empties without a ConcurrentModificationException. To move to coroutines, I cast to kotlinx.coroutines.Job and call cancel(null) on it, which fits Job's cancel(cause) signature. For the splice I use plain string concatenation instead of keeping a helper import for a single join. I'm also turning cancelAll into a regular function that takes the list as a parameter, so callers write TextUtils2.cancelAll(jobs).

The cast still throws partway if a non-Job element turns up, and the comment should say so. Callers that used the extension form need a look. Two call sites in app.conversation also import specialChars under its new TextUtils2 path. A test should check three things: replaceTail inserts at the index, replaceTail returns the text unchanged when the index is past the end, and cancelAll cancels every Job and leaves the list empty.